The shared theme object that screens read their colors, font weights and corner radii from exposes them under meaningless one-letter names (k, h, j, l, r, n). In the guide and channel-list code you cannot tell, when reading a call, whether text is primary, secondary or muted, or what a track is filled with. Other screens already use clearer, role-based names. I want every guide and channel-list read of the theme to use those role-based names, with nothing on screen changing, so that styling is readable and the same vocabulary holds across the app.

The guide helpers in this file read a `VisualDirection` from the composition local `pb.c_2.a` and pull values off it by opaque names. `direction.k` colors the "Sem programação nas próximas horas." empty state, the program time line, the "Sem informação do programa" fallback and the description text. `direction.r` sets the weight of the program title, and `direction.h` fills the progress track behind the current program. In the channel row, `direction.j` or `direction.l` becomes the content color depending on `enabled`. `direction.n.a()` gives the clip shape, and `direction.l` also colors the subtitle.

The real issue is that the theme type carries no meaning in its field names, and each caller has to know by heart that `k` is secondary text and `h` is a deep surface. The theme is moving to role-based names like `textArgb`, `textAltArgb`, `textMutedArgb`, `surfaceDeepArgb`, `titleWeight` and `radiusSmall`. The channel screen, the guide composables and the recordings UI are being moved onto that naming too. Once the old names are gone, this file stops compiling until every read here is switched over.

I could keep the old single-letter fields as aliases next to the new ones and leave this file alone. That would mean two names for every value, and nothing would push the next reader toward the clear one. Another option is a small local wrapper in this file that maps letters to roles, but that only moves the puzzle somewhere else. A direct rename at each use is mechanical and easy to review, and it leaves one vocabulary in the codebase.

The main risk is getting the mapping wrong, since one wrong letter swaps a visible color. Reading the uses, I map `k` to `textAltArgb` and `h` to `surfaceDeepArgb`. `j` becomes `textArgb`, `l` becomes `textMutedArgb`, `r` becomes `titleWeight`, and `n.a()` becomes `radiusSmall.toDimension()`. I still need to check each pairing against how the theme type builds these values, so that the same underlying number comes back. The shape needs the closest check: I have to confirm `radiusSmall.toDimension()` returns the same kind of value `n.a()` did, because it goes straight into `o3.f_2.b` as the clip. The `enabled` branch has to stay the same: enabled rows get the primary text color and disabled rows the muted one. The subtitle must use the same muted color as a disabled row.

Beyond this file, any remaining reader of the old names has to move at the same time. That includes other screens that take `VisualDirection` through different locals, such as `LayoutAnchor.LocalColors` and `TransitionUtilsKt.LocalVisualDirection`, so a project-wide search for the old names is needed. The surrounding layout code, composer bookkeeping and text call arguments should stay the same. Only the theme field reads change.

A test should fix the rendered result, not the names. Useful checks: the empty-guide text and program description use the alternate text color, the progress track uses the deep surface color, and the program title keeps its weight. A disabled channel row should render in the muted color and an enabled one in the primary color. A screenshot or semantics-based color check before and after would catch any pairing I got wrong.